The callback that the native bridge fires when the web app asks for media access is called onPermissionRequested. That name is vague next to onBluetoothRequested, since both callbacks are about permissions. Rename it so the name says it handles media requests, and keep behaviour the same.

Right now CognirraNativeInterface takes two optional callbacks, onPermissionRequested and onBluetoothRequested. requestMediaAccess runs the first one on the UI thread through activity.runOnUiThread, and a null callback makes the call a no-op. The generic name hides that it is only about media, and "permission" applies just as well to the Bluetooth path. A reader of MainActivity sees onPermissionRequested = ::requestMediaPermissions and has to look inside to learn which permission is meant. I'll name it onMediaRequested so it pairs with onBluetoothRequested and matches requestMediaAccess.

The change is a plain rename. The constructor parameter, the KDoc @param, the [onPermissionRequested] reference in the requestMediaAccess doc, and the invoke call inside runOnUiThread all move to the new name. MainActivity passes the callback as a named argument, so its call site has to change too, or it stops compiling. I'll search the project for any other callers that use the old name. The JS-facing method name and the registration name "CognirraNative" stay as they are, so the web side sees no difference. A test should check that requestMediaAccess still runs the media callback on the UI thread and does nothing when the callback is null.